The Effect tab no longer builds, which blocks the whole light screen that hosts it. Its dialogs for flash time, step time, colour temperature and hue point at listener and sorting classes under names that don't match the ones the project actually has, with the wrong argument types. The hue colour swatch also passes the program's hue in a type the colour view won't accept. The time dialog's seek bar is wired to the colour-temperature handler. I want the tab compiling again with every edit dialog, the swatch and the list ordering working as before, so the app can ship.

FragmentEffect opens four NiceDialog editors: flash time, a program's time index, CCT and hue. It also keeps the effect and scene lists sorted after each append. Every one of these refers to a class I can't resolve: EditFlashTimeConvertListener, EditTimeConvertListener, EditCctConvertListener, EditShiConvertListener, EffectSortComparator and SceneSortComparator. The listeners that exist are FlashTimeDialogConvertListener, EditTimeDialogListener, CctDialogConvertListener and ShiDialogConvertListener. The comparators are ProgramBeanPosComparator and SceneBeanPosComparator. So the first cause is simply wrong names.

The names are not the whole problem. The existing listeners take their mutable state as kotlin.jvm.internal.Ref holders, not plain values. EditTimeDialogListener, for example, takes Ref.IntRef for the temp value and the current progress, and a Ref.ObjectRef<Any?> for the bean. That is because the seek bar and arrow listeners write into the holder while the dialog is open, and confirm then reads it. I could rewrite the listeners to take plain Ints and keep the state internally. But TimeSeekBarListener and its siblings are built around writing into those refs. The smaller fix is to wrap each value at the call site in a fresh Ref holder: IntRef for times and CCT, ShortRef for the hue, and ObjectRef for the program. That needs an import of kotlin.jvm.internal.Ref in the fragment.

Wrapping in a fresh holder means the fragment's local vars, such as editedTime, editedTimeIndex, cct and h, are copied, not shared. Whatever the dialog edits lives in the listener's holder. EditTimeDialogListener's comment says confirm writes tempCCTValue into the bean, so that path doesn't depend on the locals. For the flash time, CCT and hue listeners I still need to check how their confirm paths hand the result back, and make sure none of them expects the fragment's local to change.

The hue is a Short, as the ShortRef shows. CircleColorView.setHslValue wants an Int, so the adapter's convert has to call item.h.toInt(). The text next to it already uses toString() and is fine. The default presets keep hue between 0 and 300, so the conversion loses nothing.

Two neighbours need fixing for the time dialog to behave. TimeSeekBarListener is typed against TimeDialogConvertListener, which is not the class the time dialog uses, so it must take EditTimeDialogListener. EditTimeDialogListener in turn installs a CctSeekBarListener on its seek bar instead of a TimeSeekBarListener. Since TimeSeekBarListener writes the dragged index into tempCCTValue, that field can't stay private. In the mesh part, GroupDeviceDialogListener's click listeners also point at names that don't match, GroupDeviceDoneClickListener and GroupDeviceBackClickListener. Those move to GroupDeviceConfirmListener and GroupDeviceCancelListener, and the constructor property becomes fragment. The 50 maximum in the time dialog must still match its right-button bound.

Testing starts with the build. After that, I should open each of the four dialogs, drag and arrow-step the seek bars, and confirm that the bean or setting takes the new value. The time dialog's text should follow convertTimeIndex2Str rather than CCT formatting. Appending an effect or a scene should leave the list ordered by pos. The six default programs should show swatches for hues 0 to 300 and CCT labels like "3200K".